Once one communication request fails, for example a config request sent without an account id that the server rejects, every request queued after it also fails. Later commands never reach the server, so the handshake can't recover even after the account id is restored. Requests should still run in order, but one failure should not block the requests that follow.

The worker enqueues each request with beginUniqueWork under WORKER_NAME using ExistingWorkPolicy.APPEND, so commands go out in order. With APPEND, WorkManager chains new work onto the existing work, and if that work has already failed, the new request is failed too. So a single server error, such as the invalid-account-id reply, poisons the unique chain, and every later configRequest fails without running. APPEND_OR_REPLACE keeps the in-order chaining while the earlier work is still pending or running. When the previous work has failed or been cancelled, it starts a fresh chain instead. That is exactly the recovery I need, with no manual cancel or prune step. I'll update the comment to describe this.

The handshake error test should pin this down. It removes the account id and asserts the error toast and that no handshake happens. Then it should put the saved id back and fire another install config request. It should assert that the handshake becomes enabled and that the server has received two replies.